The landscape-to-portrait dimension swap in ImageShoppingMailActivity stores the old height in a temporary called `w`. A reader takes that for a width and has to stop and trace the swap to see it is correct. The temporary should be named for what it holds, with behaviour left exactly as it is.

When the activity starts in landscape, the code sees that `STBaseConstants.deviceInfoBean.screenHeight` is less than `screenWidth` and swaps the two on the shared bean. The temporary it uses is named `w`, yet it holds the old `screenHeight`. The swap itself is correct: save the height, copy the width into the height, then write the saved value into the width. The name suggests the reverse, though. Because this write changes global state that other readers rely on, as the nearby comment says, it should be obvious at a glance that the swap is right.

I'm renaming the temporary to `oldHeight`, which says what it holds and where it goes. I considered a Kotlin `also`-style swap idiom, but that is more change than needed and is harder to read on a mutable bean. Behaviour doesn't change, so the existing layout-offset calculations that follow stay as they are. A test, if any exists, should only confirm that a landscape start still ends with height greater than width.